Hiding the soft keyboard is done through several differently named helper calls across the app (hideKeyboard, closeSoftInput, hide). This inconsistency is confusing and error-prone. Every screen and dialog should hide the keyboard through one single, consistently named operation that accepts either an activity or a view.

In this activity the keyboard is dismissed twice via KeyboardUtils.hideKeyboard: once with PersonalActivity.this before the post picker opens, and once with this before the interest sheet dialog appears. Other screens use closeSoftInput or hide for the same thing. I am consolidating everything on a single KeyboardUtils whose hideSoftInput has two overloads. The Activity overload uses the current focus and falls back to the decor view when nothing has focus. The View overload asks InputMethodManager to hide the keyboard for that view's window token. So both call sites here become hideSoftInput(activity), and the behaviour should stay the same.

The other callers have to move as well: SearchActivity, LivePlayActivity, EvaluateActivity, ForgetPasswordActivity, AccountLoginActivity and AuthCodeDialog. Other unseen callers of the old names probably need a look too, or the build breaks. A test should confirm that the keyboard hides when no view has focus, and that the picker and dialog still open afterwards.